The criteria onboarding test only follows the wizard as far as the start-date screen, so most of the flow goes unchecked. Nothing verifies that the chosen start date is saved and that Next moves on to the job alert step. Nothing checks that the job alert switch subscribes and unsubscribes Léa, or that a non-shortlisted user then lands on the complete-profile checklist. Editing places from the profile is also unchecked: deleting one should change only the locations, and Next should stay off until a place is chosen again. These screens are being reworked, so the tests need to cover them end to end.

Right now `theWizardGoesOnFromTheContractsToTheJobCategoriesChosenInTheSheet` drives the contracts, job categories and places steps. It presses Next on the location screen, waits for `beginningFragment` and asserts the saved `position_category_ids`. It never touches the start-date input or anything after it. The beginning screen and the job alert screen are being reworked. The start date now comes from a bottom sheet of months shown under the tag "BottomSheetBeginningFragment" instead of a date picker, and the job alert fragment reads `isSubscribedJobNewsletter`. So this is the moment to carry the test through to the end of the wizard.

I'll extend the existing test and rename it to describe the whole walk. On the start-date screen I click the input, wait for the sheet's view and tap the third row of `bottom_sheet_beginning_rv`, which is the month after next. Then I tap save, wait for the input to show text and press Next. The saved `start_at` should then read as the first day of `LocalDate.now().plusMonths(2)` at midnight UTC. I compare against that computed date rather than a fixed string so the test doesn't rot as months pass. After that the destination should be `JobAlertShortlistSubscriptionFragment`. I keep the category assertion and add one for `city_ids`, so the places chosen earlier are known to survive the later steps.

For the job alert step I find the fragment among the nav host's child fragments. I wait for `matchCriteriaJob` to be set, because its listener is attached only after the profile arrives. Flipping the switch before that would go unreported. That field has to become public for the test to read it. I then flip `switchMatchCriteria.itemSwitch` on and then off. After each flip I idle the main looper for 600 ms, probably to let any delayed save go out, and wait until the stub user's top-level `job_newsletter` matches. Reading that flag means parsing the user object itself, so I pull a `user()` helper out of `criteria()`. Léa isn't shortlisted, so the confirm button should lead to `completeProfileFragment`.

The second test covers the location step opened on its own, the way the profile opens it with `screenOrigin` "profile_search_criteria". I snapshot the criteria first, then tap the "Lyon, France" row to reach `editLocationCriteriaFragment`. Before pressing delete I wait for two things: the place's label to appear beside the delete button, and the edit fragment's `viewModel.selectedLocationsSource` to hold a value. Deleting before Léa's places are loaded would test nothing useful. That view model probably needs to be reachable from the test, which still needs a look. After the delete, `city_ids` must become empty while `contract_types` and `position_category_ids` equal the snapshot. That pins down that the step doesn't resend the whole criteria with stale or default values. Going back, Next on the location screen must be disabled with no place left.

One thing in the shared `row` helper bites here. It compares `findViewById<TextView>(id)?.text` with a `String`, but `text` is a `CharSequence`. If the view holds a spannable or editable, as an `EditText` does, equality with a `String` is false and the wait never ends. I'll compare `text?.toString()` instead. The label check in the second test uses `it.text == "Lyon, France"` on a plain TextView, which should be fine. The import shuffle moves `java.time.Duration` next to the new `LocalDate` import.

The tests should pin down the saved `start_at` value, the destination after each Next, and `job_newsletter` flipping both ways. Deleting a place must change only `city_ids`, and the disabled Next must hold after returning to the empty location step. Every wait goes through `awaitValue` with the same try budget the file already uses.